In OperationDataAuthByLevelTransaction, the constant that holds the operation name has a generic name that could describe any data transaction operation. It should say that it belongs to the auth-by-level operation, so readers can tell which remote operation the class calls. Behaviour must not change.

The class keeps a private static final String called DATA_TRANSACTION_OPERATION with the value "DataAuthByLevelTransaction", and passes it to executeOperation when it builds the request and parses the reply. The name leaves out the "auth by level" part. It reads like the constant a plain data-transaction operation would use, which could mislead anyone comparing this class with similar operation classes. I'll rename it to DATA_AUTH_BYLEVEL_TRANSACTION_OPERATION so that it matches the string value and the class name. Changing the string value would break the call to the server, and adding a comment instead would leave the misleading identifier in place.

The constant is private, so the only other place to change is its one use inside the try block, in the executeOperation call. The literal stays exactly "DataAuthByLevelTransaction", and exception handling and logging are untouched. Nothing else should reference the constant, but I'll compile to confirm. Any test only needs to check that the operation name sent to executeOperation is still "DataAuthByLevelTransaction".